The exam list is still requested with a registration number and semester. The quiz endpoint now expects the user's token type and access token, like the other lists do. Without them the exam screen cannot fetch quizzes, so users only see cached ones.

Today ExamListCoroutine takes a registrationNo and a semester. It emits the quizzes stored in the DAO as a success, then emits whatever repository.getQuizList returns for those two values. The fees, attendance and assignment loaders are moving to a tokenType and accessToken pair, and their observers read both from the Authentication object. The quiz fetch has to follow the same pattern. That means the constructor takes tokenType and accessToken, passes them straight to getQuizList, and the header comment is updated to say so.

I am not changing the emission order. The cached list still goes out first as success, unlike the other loaders, which use loading, and a failed fetch still arrives after it. getQuizList's signature probably needs the same rename. Whoever builds ExamListCoroutine also needs a look, so that it passes the token fields instead of a registration number. A test should check that two emissions arrive, cached then repository, and that getQuizList receives the token type and access token unchanged.